The photo and video capture flows use bare numbers, 101 and 100, as request codes in the place that launches the camera and in the tracking screen's result handler. Nothing ties the two together, so the codes could drift and a captured photo or video would land in the wrong branch or be dropped. I want both sides to share one definition.

Today the base application starts the camera with startActivityForResult using 101 for a photo and 100 for a video. TrackingBaseActivity's onActivityResult switches on the same literals. The 101 branch keeps or replaces photoUri, or deletes the inserted MediaStore row on cancel, and clears photoUri on both paths. The 100 branch reads the video Uri and its size. The only link between sender and receiver is a comment. I'll switch both sides to the named codes on MediaActivity, TAKE_PHOTO and VIDEO_CAPTURE, and import that class in both files. Other screens in the media package probably already key on those names, so this keeps them all agreeing.

I still need to check that TAKE_PHOTO is 101 and VIDEO_CAPTURE is 100, that they are compile-time constants usable as case labels, and that they don't collide with other request codes handled in this switch. If the values differ, the comment in the application file quoting 101 and 100 has to be updated. A test should launch a photo capture and check that the result reaches the photo branch, including the cancel path that deletes the row and clears photoUri. A video capture should reach the size check.